The hotel reservation list has three problems. Each repeated search stacks another scroll-to-top listener on the results list. If the selected location name is empty and no primary hotel ranks within the banner index, the location row title throws and breaks the screen. The score-based sort throws when any hotel has no average score, and it silently drops every hotel scoring below 7. Users should see every hotel they searched for, and the list should behave the same no matter how many times they search. Please fix all three so the list is stable and complete.

Three separate defects sit in this fragment, and each is flagged by a comment in the current code. In the setup path that assigns the layout manager and adapter, every call builds a fresh ScrollToTopListener(this) and passes it to addOnScrollListener on hotelReservationListRecyclerView. Nothing ever removes the old one. After several searches, one scroll event fires several listeners that all point back at the same fragment. I want exactly one attached listener at any time.

For the listener, I'll keep a nullable reference to the attached listener as a fragment field. On each setup I remove the old listener if there is one, then create, attach and store the new one. I could instead skip adding a listener when one already exists. But replacing it keeps each listener tied to the current setup and needs no reasoning about what state the old one captured. Another option is clearOnScrollListeners, but that would also remove listeners other code might attach to the same RecyclerView, so a targeted removal is the better choice.

The second defect is the title of the location row placed before the backup results. The fallback chain reads sortedPrimaryResults[0] three times. Those reads only happen when selectedLocationName is empty, but then an empty primary list throws. According to the comment, that happens when no hotel ranked within the banner index. I'll switch those reads to firstOrNull() with safe calls. The elvis chain then falls through to the empty string, and the row still renders with a blank title. A blank title is acceptable. Throwing just because the primary section is empty, while backup results exist, is not.

The third defect is the score-grouping sort. It force-unwraps hotel.averageScore, so a single hotel without a score fails the whole sort. The groups that get emitted are only "9-10", "8-9" and "7-8". Hotels that land in "0-7" are grouped but never added, so the result can be shorter than the input. I'll treat a null score as "0-7" by putting a null check first in the when, before any comparison. I'll also append "0-7" as the last entry of orderedGroups, sorted with OfferPriceComparator like the other groups. The comments about group order and output length need updating to match. Putting unscored hotels at the bottom fits the intent of ranking by score without hiding anything.

Edge cases to consider. The lower-bound boundaries are unchanged: 9.0 goes to "9-10", 8.99 to "8-9", 6.99 to "0-7". Negative or zero scores already fall into "0-7". The null check has to come before any >= comparison so the smart cast works. If every hotel is unscored, the sort now returns all of them under "0-7" instead of crashing. The listener field should probably be cleared, or the listener removed, when the view is destroyed. Otherwise a stale listener can outlive the binding. That still needs a look at the view lifecycle handling elsewhere in the fragment.

Tests should pin down the following. After the setup runs twice, exactly one scroll listener triggers scrollToTop. With an empty selectedLocationName, an empty sortedPrimaryResults and non-empty backup results, the location row appears with an empty name and no exception. The score sort returns the same number of hotels it receives, orders them 9-10, 8-9, 7-8, 0-7 with price order inside each group, and places a null-score hotel in the last group without throwing.